Our adapters and dialogs still put explicit casts on every findViewById lookup, such as (TextView) or (ImageView), even though the platform method now returns the requested type. These casts add noise, trigger redundant-cast lint warnings and make view-binding code harder to read. We want the redundant casts gone across the view holders, leaving the bound views and their behaviour unchanged.

In the RentViewHolder constructor of RentDetailAdapter, each field (root, imageContainer, imageView, favButton, titleView, rentFeeView, manageFeeView, layoutView, stationView, sameBuildingButton) is assigned from view.findViewById with an explicit cast to ViewGroup, ImageView, ToggleButton or TextView. fullLabel already goes without one. Since findViewById is generic, T inferred from the assignment target, the casts are redundant. Dropping them lets inference pick the field's declared type, and the runtime check is the same implicit cast, so the views behave exactly as before. I prefer this over switching to view binding or a helper: it is the smallest edit, it touches no layouts and it keeps each holder's structure.

The same cleanup applies to MyRoomVacancyAdapter, RentMapPagerAdapter, CategoryAdapter, ColumnAdapter, ThreadListAdapter, MessageAdapter and KeywordSearchDialog. In KeywordSearchDialog, the call on toolbar_cancel only needs View.setOnClickListener, so its cast can go, and then the ImageView import is unused. I need to check that nothing else in that file still uses ImageView. No new test is needed. The build compiling and the existing screens binding the same views is the real check.